The ConfirmDialog is called in inconsistent ways across the app. Call sites pass differently named arguments (detail, body, confirmText, firstBtnLabel, isCancelable and others) and use differently named listener setters and callbacks. We want one consistent API used everywhere, so dialogs behave predictably and new screens don't guess at names.

In this fragment, the SIM-stock confirm dialog passes the date and code text as `detail`. It registers its callbacks through `setConfirmListener`, with `onConfirm` and `onCancel`. Other screens spell the same ideas differently. Some use `confirmText`/`cancelText`, `confirm`/`cancel`, `firstBtnLabel`/`secondBtnLabel`, or `body`. Some use `onNegative`, or assign `confirmListener` directly. So ConfirmDialog effectively has several competing vocabularies. I'm settling on a single one: `message`, `subMessage`, `positiveText`, `negativeText`, `cancelable`, with `setListener` carrying `onPositiveClick`/`onNegativeClick`. I'm migrating every caller rather than keeping aliases, because aliases would leave the drift in place.

Here the behavior must not change. A positive click still pushes `PostpaidRegisterFormFragment` onto the back stack, and a negative click still does nothing. The scan-SIM variant keeps calling `scheduleResume()` on negative. The remaining callers still need a look so all of them compile against the unified signatures. A test should check that the subMessage text reaches the dialog and that each button fires the matching callback.